The firmware-upgrade test in the settings screen suite stops at the moment the DFU service is launched. It only checks the intent's file path and device address, so nothing shows that an upgrade actually finishes. The firmware zip the test server offers is not a real DFU package either. We want the test to follow the whole upgrade. The module should receive the image, restart on the new version and reconnect. The dialog should show completion and be dismissable. A later firmware check should then offer nothing. Settings' upgrade path is user-facing, so it needs end-to-end coverage.

Today the test taps through Settings' firmware check and runs 6000 ms of clock. It asserts that the module received "AA" and is in DFU mode. It then walks `shadowOf(app).getNextStartedService()` until it finds the `DfuService` intent and compares `EXTRA_FILE_PATH` and `EXTRA_DEVICE_ADDRESS` with the firmware path and "C4:7F:0E:10:20:31". That shows the app would hand work to DFU, but never that the work completes. The `release("firmware-01-5.zip")` helper probably writes placeholder bytes that no DFU target could accept. `Start` currently writes 32 KB of zeros for that name too.

I want the stubbed DFU service to actually run. The stubs provide `StartedServices.run()` for that. The release on the server also has to be a proper DFU package, which `TaroM1Module.writeFirmware(file, "5", false)` produces. The boolean presumably controls whether the image matches its init packet. The record-screen suite uses `true` for its failure case, so here it must be `false`. After `StartedServices.run()` the service should send the zip to the module at MAC+1. The module restarts on version 5 and Settings reconnects. I can drop the intent inspection and the `DfuService` and `DfuBaseService` imports. The observable outcome is stronger than the intent's extras.

The flow depends on screen lifecycle. Today `openSettings` just returns the started `SettingActivity`, so the record screen stays resumed underneath. On a phone it would pause and stop, and the record screen probably stops scanning and connecting to the module when that happens. If it stayed active, it could compete with Settings for the reconnect after DFU. So I will call `callActivityOnPause(record)` before starting Settings and `callActivityOnStop(record)` after, through `InstrumentationRegistry`. Related to that, RxBus keeps earlier tests' screens as subscribers. The host's setup needs to replace its subject with a fresh serialized `PublishSubject` so old activities don't react to upgrade events.

The assertions should pin down the success state. Using `runUntil`, I wait for `iv_close` to exist and be visible. The `pb` progress bar should then read 100 and `ll_upgraded` should be visible. The module should be connected and out of DFU mode, and its version should equal the firmware's version. Clicking close and running 100 ms should remove `ll_upgraded`. Then a fresh tap on `rl_firmupdate` with 9000 ms of clock should show no `tv_button`. That proves the module now reports the new version and nothing is offered again. This catches a regression where the app keeps offering the same firmware after a successful upgrade.

One more edge to check is paths. `Start` writes releases under `target/releases` relative to the working directory. I should anchor that on `System.getProperty("basedir")` so the server's releases directory and the tests agree wherever the build runs. The test's `new File(server.getReleases(), …)` then lands in the same place. The negative CRC-mismatch case belongs in the record-screen suite. It should show the fail dialog with retry hidden, while the module stays in DFU mode at "1.0".